The seek-arc adapter forwards touch and progress events, but its callbacks are named a(), a(int, boolean) and b(). From the names alone you cannot tell which one starts a seek, reports progress or ends it. We want readable callback names so the seek wiring is easy to follow and maintain.

SeekArcAdapter implements SeekArc.OnSeekArcChangeListener. Its three overrides are a(), an overload a(int, boolean), and b(). By their bodies, a() calls listener.onSeekStart, the two-argument a forwards user-driven progress divided by playSeekResolution to onSeek, and b() calls onSeekStop. The names carry no meaning, and the overload makes it easy to mix up start and progress. I'm giving them the names their bodies imply: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch.

Because these are @Override methods, the rename only compiles if OnSeekArcChangeListener's abstract methods are renamed the same way. The SeekArc widget must then call them by the new names, so both need checking, along with any other implementers of the interface. The same cleanup is probably happening for DiscreteSeekBar's listener. Behaviour must not change: only fromUser progress is forwarded, and the scaling stays the same. A test should pin down that touching the arc calls onSeekStart and onSeekStop, that user progress arrives as progress/playSeekResolution, and that programmatic progress is never forwarded.